The list fragments refer to Picasso through the `com.squareup.a` package and call single-letter methods `c` and `b` for tag resume/pause. This is unreadable and brittle. The code should use the real `com.squareup.picasso` package and its named API, so scroll-driven image loading stays clear and maintainable.

Right now `LikedYouListFragment` imports `Picasso` from `com.squareup.a`. In the scroll listener it calls `mPicasso.c("news_image")` when the RecyclerView reaches `SCROLL_STATE_IDLE` and `mPicasso.b("news_image")` otherwise. Read that way, `c` is resume and `b` is pause for the tag. I'm unclear why these one-letter names exist. What matters is that they tie the code to that package's naming and say nothing about intent. Switching the import to `com.squareup.picasso.Picasso` and calling `resumeTag` and `pauseTag` keeps the same behaviour: it resumes when idle and pauses otherwise.

The swap only holds if the package and method mapping are consistent everywhere. The sibling fragments (`PublicNearbyFragment`, `TopUsersListFragment`, `FollowersListFragment`, `GalleryFragment`, `MyChatsFragment`) and `ChatFragment` need the same treatment. That includes injected fields typed as `u` and `RequestCreator` chains (`b()`, `d()` becoming `fit()`, `centerCrop()`, `error`, `placeholder`). The Picasso dependency and DI module probably need a look too. A test should check that scrolling pauses the "news_image" tag and that going idle resumes it.